In the classes list, rows that scroll off and get reused can show stale state. A row whose lock condition is false can keep the lock overlay and hidden arrow from an earlier item. A row whose content type has no progress can keep another item's progress text. Each row should show only its own state.

`ClassesViewHolder` binds recycled rows. In the locked branch, the inner condition shows `layoutLocked` and hides `iconArrowRight`, but when that inner condition is false nothing is reset. So a reused row keeps whatever visibility its previous item left. The unlocked branch already clears these views before the per-type progress work. Separately, the `when` on `mDependency.content_type.code` sets `tvProgress` only for the listed types. The comment even says unlisted types leave it untouched, so old progress text leaks through.

I'll add an else to the inner check that hides `layoutLocked` and shows the arrow, matching the unlocked path. I'll also add an else arm that sets `tvProgress.text` to empty, and update the comment. I'm choosing explicit resets in each branch over one reset at the top because the outer else already follows that pattern. A test should bind a locked row and then an unlocked-inner or unlisted-type item to the same holder, and check that visibility and text are cleared.